The DML writer can only produce UTF-8. The XML declaration always says encoding="UTF-8", and the buffered text is always turned into UTF-8 bytes before it goes to the byte stream. Some consumers need the document in another encoding. I want to be able to choose the encoding when I create the writer. The declaration must name that encoding, and the bytes must actually be in it. Writers created the current way should keep producing UTF-8.

Right now DmlWriter keeps everything in the StringBuilder inside XmlOutput. The encoding is fixed in two separate places. writeStartElement writes a literal UTF-8 declaration when writeXmlDeclaration is set and the buffer is still empty. Flushing calls getBytes(StandardCharsets.UTF_8) before writeBytes. Supporting another encoding only by swapping the byte conversion would leave the declaration claiming UTF-8 over bytes that are not UTF-8. So I'll keep one Platform value in a field and use it for both: its name goes into the declaration and its encode method produces the bytes. That keeps the two in step. It also lets me drop the StandardCharsets import.

For compatibility, the existing two-argument constructor delegates to a new overload that also takes the encoding. It passes Platform.getWriterEncoding(), which is probably UTF-8; the doc comment should say that, and I still need to confirm it. Subclasses such as XmlWriter probably only need their constructors checked to see whether to pass an encoding through. Characters that the chosen encoding cannot represent behave however Platform.encode handles them, and that still needs a look.

Tests should cover four things. A writer built with a non-UTF-8 encoding writes a declaration naming it. The bytes in the stream match that encoding for non-ASCII text. With the declaration turned off, no declaration appears. The old constructor still yields a UTF-8 declaration and UTF-8 bytes.